The category store and the photo model use names that say nothing or say the wrong thing. The store's public methods are called a and b, with a overloaded three ways, so callers cannot tell emptying the store from adding categories or from setting a thumbnail without reading the bodies. The photo model calls its image URI a "title", although the screen shows the path as the text and loads the "title" into the thumbnail. I want names that describe what each method and field does, so the category screen and its tests read plainly. Stored data and behaviour must stay as they are.

CategoryManager has three overloads of a: one empties the table and clears the cached list, one inserts the names as categories in a transaction, and one takes a category's photo list, index and path and writes the asset URI of the first photo. There is also b, which lazily loads and caches the categories ordered by index. The only way to tell the overloads of a apart is by their arguments. PhotoInfo compounds this: its title field holds that asset URI, and LevelMainActivity passes getTitle to Picasso for the thumbnail while showing getPath as the visible text. Even the class comment says the title is the thumbnail. So the naming is the whole problem. The logic is fine.

I'll rename the methods to deleteAll, addCategories, getCategories and setThumbnail, and rename the PhotoInfo field and its accessors to thumbnail. Inside setThumbnail the local variable becomes thumbnail too, and it still loops over getCategories to update the cached entry. I am deliberately keeping the SQLite column named "title". Renaming it would mean a schema version bump and an onUpgrade migration for installs that already have rows, all for a name users never see. The queries keep reading and writing "title", and only the Java side changes. The empty-photos early return, the i+1 index passed from LevelMainActivity and the caching behaviour stay as they are. One point still needs a look: PhotoInfo is Serializable, so renaming the field changes its serialized form. I should check that no serialized instances are persisted or passed between versions. Probably they are only handed around in memory.

Every caller has to move with the rename. That means onCreate and the background load task in LevelMainActivity, the adapter's Picasso call and CategoryScreenTest. The test should still pin down the results. Categories are stored and read back with the right index and path. getThumbnail returns the asset URI of the first photo. A fresh activity shows the same thumbnails without rescanning. deleteAll leaves getCategories empty.